Several places call the list adapter and other library APIs through short, cryptic method names such as G0 and H0, so nobody can tell what a call does without digging. These should use the library's descriptive method names so the code reads clearly, with behaviour unchanged.

In RecyclerListController, the clear routine empties quickAdapter.data and, depending on clearHeader and clearFooter, calls G0 or H0 before a full notifyDataSetChanged. The error path posts a G0 call and then loadMoreModule.loadMoreFail. Elsewhere, every hideLoading and reset spot calls G0 the same way. So G0 is probably removeAllFooterView and H0 is removeAllHeaderView. I map each call to that named method, one for one, so nothing the code does changes. I rename instead of wrapping the calls in helpers, because the readable names already exist on the adapter.

The rename makes one thing visible. clearHeader ends up removing footers and clearFooter removing headers. That pairing looks crossed and still needs a look from someone who knows how the callers use the flags.

The same cleanup reaches other files: Glide options, Rx operators, MaterialDialog builder calls, the load-more listener, and setList and addHeaderView.

A test should check two things:
- clear empties the data, removes the expected views for each flag, and does a full refresh.
- The error path removes footers before it reports loadMoreFail.